On the profile page, the remembered "load" handler in SwitchLambda is built from a different reference class than the other ProfileViewModel action handlers. It should trigger a reload the same way the other load/retry handlers do, so loading works consistently.

Today SwitchLambda remembers a ReferenceAdapter bound to the target ProfileViewModel, named "load" with signature "load()V" and case index 25. It builds a new one only when the target changed or nothing is remembered yet. The other screens' bound ViewModel references (refresh 22, shuffle 23, load 24, loadMore 26, and others) now go through app.animation.ActionLambda, a single no-argument dispatcher keyed by caseIndex. ProfileViewModel documents cases 24 and 25 as reaching reload through startLoading. Case 25 is meant for ActionLambda's table, so a ReferenceAdapter carrying 25 probably does not dispatch to reload. I am switching this site to ActionLambda with the same arguments rather than patching ReferenceAdapter's own case table, so all handlers share one index space.

The remembering logic and its keys stay as they are. ActionLambda casts the receiver per case, so target must really be a ProfileViewModel, or invoking it throws ClassCastException. A test should check two things. Invoking the remembered handler reloads, with the loading state set before the task starts. Recomposing with the same target reuses the same instance, while a new target produces a new instance.